A library title card crashes the app when the title's metadata header carries a text or background color string that Color.parseColor cannot parse. Today one malformed color value from the server makes the whole library screen fail. The card should survive bad color data. An unreadable text color should leave the theme text color in place. An unreadable background color should leave the white background. For the picture, a bad header background should lead to the same app-background fallback used when no header background is given at all.

There are two places that turn header colors into ints. The first reads TEXT_COLOR_KEY and BACKGROUND_COLOR_KEY from the header map into textColor and backgroundColor. The existing comment already admits that Color.parseColor throws IllegalArgumentException on a string it cannot parse, yet nothing catches it. The second place reads BACKGROUND_COLOR_KEY from the physical data's HEADER_KEY map. It sets that color on _picture and returns early. Otherwise it falls through to a block that clears the placeholder image and applies R.color.app_solid_background. A malformed string in either place escapes as an exception.

I want each parseColor call wrapped in its own try/catch rather than one catch around the whole block. That way a bad text color does not throw away a good background color, or the reverse. The variables already hold their defaults before the calls (the theme text color and white, going by the intent), so an empty catch keeps them.

In the picture path, I put the setBackgroundColor and the return inside the try as well. On failure, control then reaches the existing fallback instead of painting a half-set state. That reuses the "no header background" path rather than adding a second fallback. I also reword the fallback comment to say "no usable header background".

One edge case stays open. The (String) cast can still throw ClassCastException if the value is not a string, and a null value is worth checking too. I leave both outside this scope.

Tests should cover four cases:
- An invalid text color with a valid background: the background should still apply.
- Both colors invalid: the defaults should hold.
- An invalid physical background: the picture, label and card should get app_solid_background with no crash.
- A valid physical background: the picture alone should be recolored and the method should return early.